The concurrent startup task exposes its status stream under the unclear names `status2` and `statusData2`. That makes the splash screen's observer code hard to read and easy to confuse with the ordinary task status. The names should say what the stream is, and every caller should be updated to match.

`ConcurrentUIStartupTask` keeps a `MutableLiveData<TaskStatus>` called `statusData2` and exposes it read-only as the `@JvmField` `status2`. The "2" says nothing about what the stream holds. SplashFragment observes that stream when the concurrent task arrives and stops observing it on the first status it receives, whether or not that status is `TaskComplete`. The Java `StartupTaskObserver` reads the field directly and carries its own vague locals, `fragment1` and `concurrentStartupTask1`. I'm renaming the pair to `concurrentStatusData` and `concurrentStatus`. That matches the concurrent observer and the concurrent live data the fragment already uses, and it keeps the `@JvmField` so Java callers still read the field directly.

This is a pure rename, so behaviour shouldn't move. In the Java observer, the view model call still happens first, and the task field is still re-read and null-checked before the observer is removed. Collapsing `fragment1` into `fragment` is only safe if both refer to the same fragment. `fragment1` comes from `owner`, so that still needs a look. I'll also search the project, including tests and subclasses, for any other use of `status2` or `statusData2`. A build plus the existing splash tests should confirm that the observer is attached once and detached on `TaskComplete`.